Analytics call sites across the app still go through `AnalyticsTracker.trackEvent` and `trackPage`, while the tracker's entry points are being renamed. These callers, including the click-more and click-stock events in `JGXGBlockViewHolder`, need to use the new names so the project builds and events keep reporting unchanged.

Today `JGXGBlockViewHolder` reports two events through `AnalyticsTracker.trackEvent`. One is "点击更多", fired after the head URL opens. The other is "点击股票", which carries an `indexname` taken from `data?.head?.name`. The tracker's method is being renamed to `track`, and the page-view call becomes `trackPageView`, so every caller has to follow. The arguments stay exactly as they are: the page title, the event name and the property map. The only thing that changes is the method name. This keeps the change mechanical, and nothing about what is reported moves. I am deliberately leaving the existing quirks alone, such as events firing before login finishes or homeType defaulting to null.

The same rename has to reach every other caller: the base activity and fragment helpers, the adapters, the periodic browse timers, and the Java `WebViewFragment`, which uses the two-argument overload. So I need to confirm that `track` keeps both the two-argument and three-argument overloads. A compile check across the whole project is the real test. Beyond that, the thing to pin down is that event names and property keys reach the tracker exactly as they do now.